The shared function class in androidx.base has the meaningless single-letter name `g`. Call sites such as the folder browse list observer and the content filter row binder are hard to read because nothing says what it does. It should be renamed to something descriptive across the codebase, with no change in behavior.

Today FolderBrowseActivity observes sourceViewModel.listResult through a FunctionObserver wrapping `new g(this, 7)`. ContentFilterPushActivity builds its check-mark Function1 with `new g(itemBinding, 3)`. So the same class takes a receiver and an integer that appears to select which behavior runs. The name `g` says none of that, which makes these call sites hard to follow. I'm renaming it to KindFunction, because the integer kind is the defining feature. I'm keeping the constructor shape and the kind values (7 here, 3 in the filter activity) exactly as they are. Splitting it into separate classes per kind would be cleaner, but that is a much larger and riskier change than a rename.

The class declaration and every import and constructor call across the project have to move together, or the build breaks. That includes files I haven't touched yet, which still need a search. There is no runtime change to pin down beyond the build compiling. If there are existing tests, the folder list should still populate and the filter check marks should still toggle.